Hint and highlight code across the puzzles builds one-element sets through GridFactory.singletonSet, a helper that sits in a grid-construction class. That is an odd home for a general collection utility, and it makes hint generators, tutorial steps and board highlights depend on the grid factory for no real reason. The goal is for every caller to use a single shared place for this helper, with no change in behaviour: the same one-cell focus and highlight sets as today.

In HintGenerator, three hint kinds build a single-cell focus set by calling GridFactory.singletonSet: "subset" and "pair" on the first number, "what-if" on the pivot. The set only marks which square glows, and the wider step cells are passed separately as cellList. The helper has nothing to do with grids, so the dependency points the wrong way. The same call appears in HintBuilder, HintSolver, HintFinder, SudokuHints, WhosWhoPuzzle, OpcodeTransform, LevelFactory2, DispatchFunction2 and WrappedFunction, and probably in further files too.

I will point every caller at SharedUtils.singletonSet. I considered writing the one-element set inline at each site, but that repeats the construction in many places and risks subtle differences, such as iteration order or mutability, between puzzles. One shared helper keeps behaviour the same everywhere. The arguments stay as they are. Some call sites pass a primitive int cell and others an explicit Integer.valueOf, so the shared helper has to accept the same argument type GridFactory's version does, which is probably Object with autoboxing. The results also feed LinkedSetUtil.union and BoardHighlight, so the returned Set has to behave the same way there.

After the switch, I need to check whether anything still calls GridFactory.singletonSet. If nothing does, it can be removed or made to delegate to the shared helper. Tests should confirm that hints still carry a one-element focus set holding exactly the expected cell, for example the first number for a subset hint and the pivot for a what-if hint, and that the hint kind and prompt text are unchanged.